Across the view code, visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility, or compared against getVisibility. A reader has to remember which number means visible, invisible or gone. A few places carry comments that exist only to explain those numbers. In this callback class the toolbar icon, placeholder image, fragment stubs and numerology matrix cells all use the raw values. I want every such call to read as View.VISIBLE, View.INVISIBLE or View.GONE, with behaviour unchanged. That makes show/hide logic readable and easier to review.

In this callback class, several branches of the switch-based dispatch toggle views with literal integers. The no-content placeholder shows its image with 0 when a drawable exists and hides it with 8 otherwise. Two branches make a fragment stub visible with 0 after removing an old child: a LinearLayout in one and a ConstraintLayout in the other. The numerology matrix branch sets nine cells (characterCell through luckCell) to 0. Two near-identical branches switch on a mode for binding.lineSecond. The first two cases show it with 0 and set padding and an icon, and the third hides it with 8.

Nothing is broken at runtime, because 0 is View.VISIBLE and 8 is View.GONE in Android. The problem is purely one of reading. A bare 8 next to a bare 0 does not say whether hiding frees the layout space or keeps it. That is exactly the GONE-versus-INVISIBLE distinction the sibling views rely on. NumerologyToolbarChat deliberately uses 4 so the menu icon keeps its space. FormContentFieldView chooses between 4 and 8 based on invisibleInsteadOfGone.

I will substitute the named constants one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE. The ternary in the placeholder branch keeps its condition, drawable2 != null, and just names both outcomes. I considered routing these through an existing helper, since ViewClicks.setVisible already appears beside the stub code. But that would change the call shape. For the ternary cases it would also bake in one particular hidden state, and I'd have to confirm which one the helper uses. Swapping the constants keeps every call site's semantics identical and keeps the change easy to verify.

The main edge case is mapping each literal correctly. In this file only 0 and 8 appear, so there is no INVISIBLE here. In the other views, 4 must map to View.INVISIBLE and never be collapsed into GONE. Otherwise the toolbar menu icon and the form error line would start shifting their neighbours. Comparisons count too: FormContentFieldView's getVisibility() == 8 check becomes a comparison with View.GONE. This class refers to android.view.View only by its fully qualified name in its implements clause, and that does not make the simple name View resolve here. I'll check for an existing import and add one if needed, as NatalChartResearchCallback needs. Comments that only decoded the numbers get trimmed to describe intent. I'll also scan the remaining files for setVisibility or getVisibility with numeric arguments so the convention ends up uniform.

Because the constants are compile-time ints with the same values, the compiled behaviour should not change. A test should still pin down the observable states rather than the source form. The placeholder image should be GONE for a null drawable and VISIBLE otherwise. Each lineSecond mode should give VISIBLE for cases 0 and 1 and GONE for case 2. All nine matrix cells should be VISIBLE after the update. In the sibling views, setMenuIconVisibility(false) should give INVISIBLE, and updateErrorVisibility with invisibleInsteadOfGone should give INVISIBLE too.

These would run as Robolectric or instrumented view tests, asserting getVisibility() against the View constants. That also guards against someone later mistyping GONE where INVISIBLE was meant.